The default-browser guide code still talks to the old window-controller layer, which the browser is moving away from: windows are now reached through the window manager as web page views, and pages no longer sit in a page group. The tip, the delayed guide and the "is it OK to show an overlay now" check need to keep working on that model. The guide should take the user straight to the default-browser page of the settings screen. The overlay should still be held back only while the current web page is loading.

Today the manager reaches everything through `BrowserEngineManager.getInstance().getWindowController()`. It calls `showDefaultBrowserTip()` for the tip and `showDefaultBrowserGuide()` in two places, each after a 5000 ms post. `canShowOverlay()` takes the current `BrowserWindow`, goes through `getPageGroup().getCurrentPage()`, and returns false only when that page is a `WebPageContainer` whose `isBusy()` is true. The engine now hands out windows through `getWindowManager()` as `WebPageView`, and a `WebPageView` exposes `getCurrentPage()` directly. So this code has to follow the move.

The tip is simple: I switch the call to `getWindowManager().showDefaultBrowserTip()`. For the guide I add a small package-level `showGuide()` and have both delayed runnables call it. It builds a `Bundle` with "ViewID" set to 1 and "showSecondView" set to 13, then asks `FunctionWindowManager` to start window 104. That opens the settings window on its default-browser page. I could instead add a guide method to the window manager next to the tip. But opening the settings page is one call, and the guide should probably not depend on which window object is current. Having one helper also keeps both delayed paths identical. I still need to check that `FunctionWindowManager` resolves from this file, and that 104, 1 and 13 are the values the settings window expects. `Bundle` needs an import.

In `canShowOverlay()` the current window becomes a `WebPageView`, and the null check moves from the page group to `getCurrentPage()`. The busy test becomes `isLoading()` on the `PageController`. I should check that `isLoading()` means what `isBusy()` meant; if it is narrower, the overlay could appear during work that used to block it. The existing doc comment says only a busy web page blocks the overlay, and that a missing window or page counts as free. The new checks keep that rule. Native pages also still count as free, because of the `WebPageContainer` instanceof check.

Tests should cover the following. `canShowOverlay()` is true when there is no current window, when the window has no page, and when the page is not a `WebPageContainer`. It is false only for a `WebPageContainer` that is loading. The guide runnable should start window 104 with ViewID 1 and showSecondView 13. The tip should still go out and the "lsjd" flag should still be set.